The voucher-applied bottom sheet no longer fits the APIs around it. The view model now emits its navigation choices under a different event type. The click-listener helper and the cancel-voucher call take differently named parameters. The voucher screen's spec and its navigation direction now expect other fields and another argument name. The sheet also has to be reachable from outside its module. Please bring the sheet back in line with these contracts so it compiles and works as before: tapping the action button either opens the voucher screen or dismisses the sheet, as the view model decides.

Today the sheet is declared internal. It wires btnAction through setOnSafeClickListener with an `action` argument, and onApplyClicked passes args.hasPersonalVouchers to viewModel.onCancelVoucherClick as `isFromAllVouchers`. processNavigation takes a VoucherAppliedNavigation and matches Proceed and Dismiss with `is` checks. openVoucherScreen builds a CartVoucherScreenSpec from the merchant's id, englishName and businessUnitId, then hands it to the direction as `screenSpec`. All of these names have drifted from the code the sheet depends on, so the fix is to follow the current signatures rather than add adapters or aliases.

The click helper's parameter is now `onSafeClick`, and the cancel call takes `openVoucher`. The value passed is still args.hasPersonalVouchers. The event type is VoucherAppliedEvent. Its Proceed and Dismiss cases can be matched directly without `is`, which probably means they are objects. I still need to check that on the sealed type, and check that the `when` stays exhaustive. The spec now carries count, cartId and promoCode. Only cartId has a sensible source here: the merchant id turned into a string, which stays null when no merchant was passed. That keeps the existing comment about null fields true. count and promoCode are set to null explicitly. The merchant name and businessUnitId have no home in the new spec and are dropped. I should confirm the voucher screen copes when those are null. The direction argument becomes `spec`. navigateSafe stays, so a double trigger still doesn't navigate from a stale destination. Events are still collected with collectWithLifecycle. I'm removing `internal` because the sheet is probably now referenced from another module. I'll check who uses it.

A test should check three things. First, that a Proceed event opens the voucher screen with cartId equal to the merchant id as a string, or null when there is no merchant, and with count and promoCode null. Second, that Dismiss goes down the voucher-removed path. Third, that the click forwards hasPersonalVouchers as openVoucher.